Our Robolectric UI tests each build their own MainActivity compose rule, runner annotations and small click and wait helpers. The wallet-connect steps are copied by hand into several tests. The wallet test also runs without the app rule the other tests use. Tests should share one common setup and one set of steps, so new tests, such as contest flows, can reuse them without more copies.

Right now WalletTest carries its own RobolectricTestRunner annotation and its own createAndroidComposeRule<MainActivity>. It has no AppRule and no tall-screen qualifier. It clicks Profile, then Connect Solana Wallet, then polls onAllNodesWithText for "Wallet connected." inline. ForgeTest defines private versions of waitFor and click, and ProductionAppTest defines its own waitForText. ForgeTest also repeats the same connect sequence. I'm lifting all of this into an abstract base class: the app rule at order 0, the compose rule at order 1, the h1200dp config, and the helpers, including connectWallet. WalletTest then just extends it, calls connectWallet(), and clicks "Disconnect Wallet".

One behavioural change: WalletTest now runs with the app rule, the taller screen, and the base class's 20-second substring wait. Before, it used a default waitUntil with an exact match. I need to keep in mind that the disconnect check still uses assertExists right after the click. The test should still pin down that disconnecting shows "Wallet disconnected." and brings back the "Connect Solana Wallet" button.